The popup action handler still calls the old preferences object and logging method. The app is moving hidden-popup tracking to the secure local user preferences store, and the logger now uses new method names. Tapping the popup's action button should keep working. It should record the popup id as hidden in the new store, so the popup is not shown again.

The click handler in ActionListener first tries to open the popup's action URL in a view intent. It logs any throwable under the "PopupDialog" tag. Whether or not a URL exists, it then appends the popup id to the hidden-popup collection, logs an "action_btn" event with the id, and dismisses the dialog. Today it reads and writes that collection through AppPreferences.getHiddenPopupIds/setHiddenPopupIds and logs with AppLogger.logException.

The other popup dialogs are moving to SecureLocalUserPrefs with getPopupBlocked/setPopupBlocked, and the record uploader to AppLogger.logError, so this handler has to follow or the hidden set splits across two stores. The new accessor takes a Set, so I combine with SetsKt.plus rather than CollectionsKt.plus. Adding an id already present then leaves one entry rather than a duplicate. The order of hide, track, dismiss stays as it is. Existing hidden ids stored under the old preferences probably need migrating, which still needs a look elsewhere.

A test should check that tapping the action adds the id to getPopupBlocked even when actionUrl is absent or launching fails. It should also check that a repeated id leaves the set unchanged.